A user with no car on record cannot submit the car details form on the profile editing screen. After they fill in every field, pick the plate region, car brand, model and colour and the registration date, and upload both licence photos, pressing submit hits a null car record and fails. Only users whose car was already loaded get through. A first-time driver should be able to send a complete form and reach the usual "修改后需要重新审核" confirmation. This path needs a regression test that drives the whole form.

In CarInfoFragment, checkParams runs its checks in a fixed order and stops at the first one that fails. Only after every check passes does it copy the fields into params. The first thing it puts there is "carid", taken from mCarInfoBean.getCarid() with no guard. The method's own comment says mCarInfoBean must already be loaded by getCarInfo. For a user with no car on record that assumption fails. mCarInfoBean is probably still null when submit is pressed, so a fully valid form ends in a null dereference instead of a request.

I see three ways to fix it. I could block the form until a car record exists, but a new driver has no record and never will until this first submission, so that defeats the purpose. I could send a placeholder carid such as an empty string or zero, but the server might read that as a real id. Leaving the key out seems right: the form describes a new car, and there is no id to give. So I will put "carid" into params only when mCarInfoBean is non-null, and leave the token, drivercode and the rest exactly as they are. I will also rewrite the doc comment so it says the car id is optional and the form can be filled and sent without a loaded record. Two things still need a look: whether the server accepts a car submission without "carid", and whether any other place in the fragment reads mCarInfoBean after submit.

The main effort goes into a test in ProfileCompileActivityTest that walks the real form. It signs in a fresh user through TestSupport.signInNewUser and grants CAMERA and READ_EXTERNAL_STORAGE. It builds ProfileCompileActivity with tripType 1 and type 1 and finds the CarInfoFragment among the support fragments. Before touching the drawer lists it waits until the brand list has more than one entry and the colour list is not empty. Then it fills in the real name, licence number, car number and owner name. It opens the plate picker, waits for the region list, and confirms. It opens the type-and-colour drawer using the existing slide helper, since Robolectric draws no frames. It clicks brand position 1 and waits until the model list holds entries whose parentid is 2, which shows the models really belong to that brand. It picks colour position 2, closes the menu, and waits for carTypeAndColor to show text. It confirms the date in the PickDateDialog.

The photo pickers are awkward. The first licence image's picker sits in the activity's fragment manager under "ownerCertification". The second one, "ownerCertification1", lives in the fragment's child manager, the same place as "PossessionsDialog" and "PickDateDialog". OwnerCertificationActivityTest already has a pickPicture that finds a dialog by tag and then feeds in an album image. I will split it into a package-visible overload that takes the Dialog directly, and keep the tag version calling it. That way the new test can hand in dialogs it gets from either manager without copying the file-writing code.

I will add two small helpers to the test class: click, which performs the click and idles the main looper, and childDialog, which idles and then pulls a DialogFragment's dialog from the host's child fragment manager.

The final assertion pins the outcome. After pressing submit_car_compile, the latest dialog's call_dialog_title must read "修改后需要重新审核". That proves checkParams passed every check with no loaded car record and moved on to the confirmation step, rather than failing on the missing car id.